Several Kotlin classes import shared utilities under private aliases. One file calls JsonParams "JSONObjectTool" and another calls it "JsonValue". CoordinateUtils appears as "GpsCoordinateUtils" or "CoordTransform", Logger as "TimberLogger" or "AppLogger", and java.util.Arrays as "ArrayStringUtils". The same helper therefore carries a different name in each file. That makes the code harder to search, read and review, and some aliases suggest the wrong library. Every file should refer to these helpers by their real names. Behaviour must not change.

Right now Model_location imports java.util.Arrays, unnamed.CoordinateUtils and unnamed.JsonParams under aliases, and its bodies use those aliases. It builds its parameter reader as JSONObjectTool(params) in the location request and in openLocation. It logs the converted point through ArrayStringUtils.toString and converts with GpsCoordinateUtils.wgs84ToGcj02. The aliases do nothing. They point at the same classes, so the only cost is confusion. "JSONObjectTool" looks like something from org.json, which this file also imports for JSONObject. "ArrayStringUtils" hides that this is just Arrays.

I could settle on one shared alias per class across the project. That keeps an indirection nobody needs, though. The real names are already short, and none of these files has a clash that would force an alias. So I drop every alias and switch each use site to the real class name. In Model_location I need to check that nothing else in the file is named Arrays, CoordinateUtils or JsonParams. The org.json import is JSONObject, which does not clash.

The same cleanup applies to Model_naviBar, WXEntryActivity, LocateCompareDebugActivity and LocationDebugActivity. In LocationDebugActivity this also covers the Android and Blankj aliases for Color, ContextCompat, ClipboardUtils and GsonUtils. Other files probably use more aliases and still need a look. I must find every use in the bodies, not just the import lines, or the build will fail. No test logic changes. A clean compile and the existing tests are the check. The coordinate order of wgs84ToGcj02, longitude at index 0 and latitude at index 1, stays exactly as it is.